The TrackingEvent singleton's initializer reads the default locale and then evaluates its country without ever using the result. Locale is imported only for this. This dead code misleads readers about what initialization does and should be cleaned out. Tracking behavior must not change.

The init block of TrackingEvent creates the AppEventsLogger and then the FirebaseAnalytics instance. Between those two steps it calls Locale.getDefault() and evaluates locale.country as a bare expression. Nothing stores or passes on that value, and a plain getter on Locale has no side effects worth keeping. So the statement does nothing. It probably started as a plan to tag events with the user's country that was never finished. Wiring the country into the events is not what this task asks for, so I'm removing the two lines and the java.util.Locale import, which nothing else in the file appears to use.

The order of logger creation and Firebase setup does not change, and neither does anything else in the singleton. No test needs to change. Compiling is enough to confirm the import isn't needed elsewhere in the file, and the existing tracking calls should behave exactly as before.